The shared animated progress composable in app.ui has been renamed to animatedProgress, and its parameters are now animationRes and infinite instead of animation and loop. FilterComposables still calls the old name and old parameters, so it no longer compiles. The confirmation dialog's one-shot loading animation needs to build and behave as before.

Right now confirmationDialogContent in FilterComposables is a ColumnScope lambda that returns AnimatedProgress. It passes the R.raw.data_loading_confirm animation, a modifier that centers it horizontally within the column scope and sizes it to 64.dp, and loop = false so the animation plays once. The composable now lives under the lowercase name animatedProgress, with animationRes in place of animation and infinite in place of loop. The import and the call site have to follow that rename. I keep the values as they are: the same resource, the same alignment and size, and false for the repeat flag.

A deprecated alias for the old name would let this file build without touching it. But other renames already move their call sites, such as the getAppVersion to getVersion change, so I update this caller directly rather than keep two names around. The one thing to check is that infinite = false really means "play once", like loop = false did. If the meaning were inverted, the dialog would spin forever. Other users of the old name probably need the same update. A compile check, plus a quick look at the dialog showing one pass of the animation, would pin this down.